On the league organizer start screen, the media lists that the thumbnail click handlers index into can get out of step with the thumbnails that are actually shown. Null video or picture entries, and most-liked entries that have neither a picture nor a video, are still stored in the backing lists but get no thumbnail. Tapping a thumbnail can then open the wrong item, or an empty one. Each backing list should hold exactly the entries that have a visible thumbnail, in the same order.

Right now, when the fragment walks leagueOrganizerSitePictureVideos.Videos and .Pictures, it adds every element to mVideoInfoExtendedList or mPictureInfoExtendedList before the null check. Only non-null elements add a ThumbnailURL to thumbnailUrlStartList. The most-liked loop has the same pattern: while count < 9 it always appends to mPictureVideoInfo, but it only adds a thumbnail when Picture or Video is set. The comment there even says an entry with neither "is still added". So any null or empty entry shifts later positions in the backing list against the thumbnail list. A click handler that looks items up by thumbnail position probably ends up on the wrong or null element. I'd confirm that the click handlers index this way.

The fix is to do the list add only in the same branch that adds the thumbnail. For videos and pictures that means inside the non-null check. For most-liked it means inside both the Picture branch and the Video branch, keeping picture-over-video precedence so the click handler's order still matches. I could filter the lists afterwards or store placeholder thumbnails instead, but those keep two sources of truth or show blank tiles. Adding in lockstep is the smallest change. The count < 9 gate stays as it is. Since count keeps running for skipped entries, an empty entry inside the first nine still uses up a slot, which means fewer than nine may show.

A test should feed lists containing nulls, and most-liked entries with neither media set. It should then assert that each backing list's size and order match the thumbnails it produced. I also need to update the comment about empty entries.